In CheckProductNumber, the local variable that holds the Gson-serialized search result items has a misspelled, misleading name (it suggests a category default) that makes the round-trip conversion hard to read. It should be renamed to say plainly what it holds, with behaviour unchanged.

Right now, when result.getItems() is not null, the code serializes the items to JSON with Gson and stores that string in a variable called catogieryResultdefaultGson. It then null-checks the string and parses it back into a SavedSearchDetailItem array called definition. The name is misspelled and points to categories and defaults, but the string really is just the JSON form of the items. A reader following the comment about round-tripping loosely typed items has to work out the meaning for themselves.

I am renaming it to itemsJson at its three uses: the declaration, the null check and the fromJson call. That is a rename only, with no control-flow or logic changes. The variable is local, so nothing outside this method should be affected. There is no behaviour for a test to pin down. An existing test of the first-item result columns, if there is one, should still pass without changes.